The host-run start can't exercise HAM's self-update. It can report an install result for a session, drive the widget and the main screen, and play reminders. But nothing lets someone watch an update be offered by a server, downloaded, checked against its published SHA-256 and handed to the installer. Nothing covers the automatic path through a package installer session either. I want an `update` start that serves a chosen version, can serve a tampered APK or allow unattended installs, and then runs screen steps. It should print the screen, the server requests, the cached APK and what was started.

Today `HamStart` dispatches on the first word of `-Dham.start`. Its `main` path builds `MainActivity`, idles, and then runs the semicolon-separated steps inline. For each step it finds the last node showing the text, types or clicks, and calls `idle()`. It ends by printing the compose tree. That was enough for purely main-looper work. The update check and the download, though, run on an IO dispatcher and in background work, so a single `idle()` after a click can return before the download has written `cache/updates/ham-update.apk`. The screen then never reaches the state I want to print. The install step also asks the system to open "Install unknown apps" through a picker launch, and in the host nothing answers that.

So I'm pulling the step loop out into a static `steps` and replacing the per-step idle with `settle(activity)`. `settle` loops a bounded number of times: 30 rounds of idle, then a 100 ms sleep. Each round it checks `PickerLauncher.nextPending()`. If the pending launch's input is an Intent with the `MANAGE_UNKNOWN_APP_SOURCES` action, the host plays the user. It flips `setCanRequestPackageInstalls(true)` on the shadow package manager, prints that, and delivers `RESULT_OK`. A fixed bound rather than waiting on some completion signal keeps this generic. I don't know every job the screen starts, and a hang is worse than a slightly slow run. I'm making `settle` and `apk` package-visible so a JUnit test can reuse them.

The new `update VERSION_CODE VERSION_NAME [tampered] [auto] [; steps]` splits once on `;`. The release words come first, and the flags are just membership in those words. It starts the `UpdateServerStandIn` and offers an APK built here. For `tampered` it serves a second APK built with a different version name, so the bytes no longer match the SHA-256 that update.json names. I build real APKs with `aapt` from a manifest alone rather than hand-rolling bytes. The installer path may well parse the package, and `aapt` is the honest way to get one. If `aapt` exits non-zero I throw rather than continue with an empty file. The server is shut down in a `finally` block.

For `auto` I grant install permission up front. After the steps I run `WorkScheduler.runPending` so the automatic update worker executes. Robolectric's own session commit answers immediately with a broadcast that has no status, which isn't what Android does. So the class gets `@Config(shadows = HostInstallSession.class)`. That shadow records each committed session's status receiver, and the host then reports `STATUS_SUCCESS` per committed session, printing the session's package name first. I iterate over a copy of `COMMITTED`'s keys because `report` removes entries. Then I settle again so the app reacts to the status.

I print the same things for every variant: the tree, each server request, whether the cached APK exists and its size, the next started activity's action, data and type if any, and the `ham_auto_update` preferences. The usage line gains the new form. A problem I can see: `COMMITTED` is static, so a test calling this repeatedly in one JVM should clear it first.

A test should pin down a few things. A newer release should show "HAM 0.3.31 is available.", and Update should leave the cached APK. Install without permission should go through the unknown-sources grant and end with an `ACTION_VIEW` on the provider URI for that file. The tampered download's message also needs a look, since the download code now reports the exception's message, "The update could not be verified.". The auto path should commit one session and report it.